Logging calls across the app are inconsistent: some use named arguments like `logMessage` or `message`, some pass numeric codes, and some call `Logger.e`, `Logger.w` or `Logger.log`. The video player listener's calls should match the Logger's current signature, so the module builds and logs the same way as everywhere else.

In VideoWidgetPlayerListener, the play debounce logs each branch with `Logger.logDebug(logMessage = ...)`: first play, a play more than 1000L ms after the last one, and a suppressed play. `onError` calls `Logger.logErrorReport(logMessage = ...)` and then forwards the message to `createData.onError`. Other call sites used a mix of `message =`, `logMessage =`, numeric codes and ad hoc methods. The Logger signature is probably being settled on a leading message, an optional throwable and an optional tag. If so, the `logMessage` parameter name may no longer exist, and these named-argument calls would stop compiling.

I could rename the argument to whatever the parameter is now called. Passing the message positionally, as the other call sites now do, stops these calls depending on the parameter name at all. Only the call form changes. The branch conditions, the message texts, the true/false results and the `createData.onError` forwarding stay as they are. A test should pin the debounce down: the first play is recorded, a play within 1000ms is suppressed, and a play after that is recorded again. It should also check that `onError` still reaches `createData`.